In the edit-profile flow, the "nickname error shown" action should be handled per action, like the other profile handlers: send its analytics event, emit nothing, change no state, and never let one failed analytics call end the processor's shared action stream.

Today `showNicknameErrorView` in `EditUserProfileActionProcessor` runs `actionFlow.showNicknameErrorFlow()` and flat-maps each item into `showNicknameErrorAction(mainTag = this)`. `ShowNicknameErrorViewHandler` already does the real work: it sends analytics for a shown nickname error and emits no action. The processor is moving to `ActionProcessorPipeline(scope, this)`, so its stream lambdas become internal. The nickname branch then needs a small per-action handler that takes the processor, matching the pattern of `UserProfileMySettingsLambda` and `UserProfileTradingActivityLambda`. The branch will use `ShowNicknameErrorViewFlow(actionFlow)` as its source.

I'll write the handler so it casts the incoming `Action` to `ShowNicknameErrorViewAction`. It returns a `flow<Action>` that calls `ShowNicknameErrorViewHandler(action, processor)()` and emits nothing. A `catch` prints "[Redux] Uncaught exception" with the error and the action, then completes quietly, so the merged stream keeps running. The cast happens before the flow is built, so that `catch` never sees a cast failure. I still need to check that `ShowNicknameErrorViewFlow` only yields that action type. Tests should check three things: `handle` returns an empty flow, the analytics event is sent once per action, and an exception from analytics is logged while the flow still completes normally.